The map page does not compile. It imports and constructs `HQCHApplication$MyGeneralListener`, and no such class can be reached from source. The page needs a real listener from the application class, so that the Baidu map manager can start and the user is told when it fails.

Right now SimplePageMap lazily creates `app.mBMapManager` when it is null. It calls `init` with a key and a `new HQCHApplication$MyGeneralListener()`, then calls `start()` and `initMapActivity`. The dollar-sign name is the binary form of a nested class. Java source can't import or instantiate it that way, and HQCHApplication probably doesn't declare that listener at all. So the file fails to build.

The fix is a public static nested `MyGeneralListener` in HQCHApplication that implements `MKGeneralListener`. I make it static so the page can construct it without an application instance. Its network-state callback forwards to the permission callback, which shows a long Toast with `R.string.map_error` through `getInstance()`. That string resource probably needs adding if it isn't there yet. In SimplePageMap I drop the bogus import and refer to `HQCHApplication.MyGeneralListener` by its dotted name. A test should check that the page compiles, and that a failed init or network error produces the Toast rather than a crash.